Each Robolectric test class brings up the game in its own way, through a per-package Host, a separate Game helper or the AdsServer wait. Polling for the next started activity is also written out by hand in several tests. All of them should start and drive the game through one shared harness, so that fixes and helpers live in a single place.

Right now ReviewPromptTest keeps a Host field and calls Host.start() in setUp, like PermissionPopupTest, ShareTest and the others. Host seems to live in com.talnora.web, since ShareTest and FacebookTest import it from there. LifecycleTest builds its own Game and waits for the init event. RewardedVideoTest waits through AdsServer.await. Several tests repeat the same until loop over shadowOf(host.activity).getNextStartedActivity(). With a helper in each package and copies of that loop, the same change has to be made in many places.

I am moving every test to one GameHost in a shared testing package. It keeps start() with the same role as before, and it picks up started(), init() and a static await. For ReviewPromptTest that only means importing testing.GameHost, retyping the field and calling GameHost.start(). The rest of the test stays as it is, so the close callback and the dialog checks should behave the same. The old Host and Game helpers probably need to be deleted or checked for leftover users. Each suite should then run just as it did before.